The countdown panel's view binding exposes positional names such as iconImage, labelOne, labelThree, labelFive, labelNine and labelSeven. The back icon on the chooser result screen is exposed as imageView. These names say nothing about what each view shows, so the fragments and tests that use them are hard to read and easy to get wrong. I want the fields named for their role, with behaviour unchanged.

CreateGameFragment wires the back icon through binding.iconImage to pop the back stack. It writes the formatted creation date into labelOne, the game-type title into labelThree and the joined player names into labelFive. ProgressPanelBinding currently keeps the countdown and start-button views twice: once as labelNine and labelSeven, and again as the aliases vTimer and vStartBtn. Its constructor takes a long list of TextView parameters whose order differs from the lookup order, so a swap still compiles and binds the wrong view. I want each binding field named for its role: backButton, dateText, gameTypeText, playerNamesText, and vTimer and vStartBtn as the real fields rather than aliases.

The lookups still use the same resource ids; backButton was already the id, while labelOne stays as it is. That means only field, local and parameter names change, and the layout stays untouched. I'll also rename ChooserResultBinding.imageView to backButton and update CreateGameResultFragment to use it. I need to keep every constructor argument in the same position so no view moves. CreateGameFlowTest should assert the date, title and names through the new fields and click panel.backButton. CreateGameResultTest should click the chooser's backButton. Other callers of the old names still need a look.